The Match test class has become repetitive and hard to read. Three drag tests repeat the same multi-line setup that opens the Match vowels board from the menu. The vowel-consonant test spells out the fully qualified LetterTile class name and casts a wildcard list element by hand. Tidy the class so each test states its intent in a line or two, matching the cleanup going on in the Learn tests. Test behaviour and coverage must stay exactly as they are. The aim is to make future Match tests cheaper to write and review.

Right now aTileDroppedOnItsTwinLeavesTheBoard, aTileLetGoOverAnotherTargetIsPushedUp and aTileDraggedPastTheEdgesStaysOnTheBoard each begin the same way. Each calls start(LetterDragActivity.class, matchStarted(menuAfterClick("Match", R.id.vowelsButton), "vowels").intent), wrapped across two lines. The test that taps a consonant in the vowel-consonant menu does something clumsier. It stores LearnTest.tiles(...) in a List<?> named agarams and then casts element 0 to com.selnovik.tamilletters.simple.LetterTile, spelled out in full. In LearnTest, tiles returns List<LetterTile> and is assigned that way there, so the wildcard and the cast look unnecessary. Probably nobody imported LetterTile here, and that is why the cast is written with the full package name.

I'll add a private static openVowels() beside matchStarted. It does the same menu click, the same matchStarted check that the intent targets LetterDragActivity with LETTER_TYPE_KEY "vowels", and the same start call, then returns the activity. The three tests then read as "open vowels, get the board". I considered a parameterised helper that takes the button id and type, but only the vowels path repeats, so a named no-argument helper is clearer. matchStarted stays in place because its assertions still run through the helper.

For the tile test I'll import com.selnovik.tamilletters.simple.LetterTile and take element 0 directly into a LetterTile. That removes the throwaway list variable and the cast. One thing to watch is a name clash: this file already imports LetterDragTile and TileType from the drag package, but not a drag LetterTile, so the simple import should be unambiguous. It still needs a quick compile check in case some other class named LetterTile is visible to this file.

Nothing else changes. The touch coordinates, the intent assertions and the drag assertions stay as they are, so the tests should pin down exactly the behaviour they did before. Success means every MatchTest case still passes unchanged, with each test's setup reduced to one line.